The account phone-binding screen's view binding still reaches for layout and view ids through an old per-module resource class. Resources now live under the app's single consolidated resource namespace, and the rest of the app is moving to it, so this binding no longer lines up with the ids the build actually produces. At best that means a compile break; at worst it means a mismatch where bind cannot find a view and the bind-phone screen fails to open. The binding should inflate its layout and find every view through the same resource class the rest of the app now uses.

Right now ActivityAccountBindPhoneBinding fully qualifies the layout and most of the ids it touches with app.live.client.R. That covers the activity_account_bind_phone layout in inflate and the ids that bind looks up one by one: account_status_view, bt_bind_confirm, code_fallback_view, etcPhone-style inputs etPhone and etVerificationCode, leftFinish, ll_container, right_tv, rl_title, tv_code and tv_top_info. Each lookup assigns id, calls rootView.findViewById, and breaks out of the missingId block on the first null. That way the failure can name whichever view is absent.

The need comes from resources being merged under one R class, velnelio.m55lp.xizjl.R. The other bindings and activities are being moved to it together. They include ItemForHotBinding, which used app.live.social.R, DialogSingleCurrencyBinding and ItemGreetListLayoutBinding, which used live.stream.app.R, BlackListActivity, which used app.live.main.R, and places that pulled ids through com.therouter.R or com.zalvotia.oaid.R. Once the layouts and ids are generated under the one package, a reference to app.live.client.R either stops resolving or points at a class whose constants no longer match the inflated layout. The package name itself is unclear, but it is what the rest of the app now targets, so this file should match.

The straightforward fix is to swap each qualified reference to the consolidated R and leave the binding's logic untouched. The inflate, attachToParent and missingId structure stays as is. I could instead drop the full qualification and lean on the imported R. But this file already mixes qualified and imported references. Some lookups between tv_code and tv_top_info don't use app.live.client.R at all, and I still need to check what they resolve against. Keeping the explicit qualification makes it obvious which class each id comes from, and it matches how the sibling files are being handled.

The edge case that matters is a silent id mismatch rather than a compile error. If any id in bind resolves through a different R class than the one the layout was inflated from, findViewById returns null. bind then breaks out with that id, and the screen fails at inflation time. So I need to check the imported R in this file, and the unqualified lookups it makes, against the ids the layout really carries. The same goes for whatever other files still reference app.live.client.R, such as PositionActivity and the ViewAnchor bindings. Those are being updated too, but any that are left over would hit the same mismatch.

A test should inflate ActivityAccountBindPhoneBinding against the real activity_account_bind_phone layout and assert that bind completes. Every field, from accountStatusView through tvTopInfo, should come back non-null. This pins down that the layout constant and all looked-up ids come from the same resource class. A build-level check that no source still references the old module R classes would catch leftovers elsewhere.